The passenger profile and settings screens set their click handlers with Java 8 lambdas. That fails when the module is built without Java 8 language support. These handlers should compile under the older source level and still save the profile or log out exactly as they do now.

In PassengerInfoActivity, the save button's listener is a lambda that calls saveProfile(). PassengerSettingActivity does the same for logout, where the lambda saves a null user through PersistUtils, posts a LogoutEvent and finishes. Lambdas need Java 8 language features, so they probably break the build wherever the project targets an older source level or desugaring is off. I could turn on Java 8 compatibility in the build config, but replacing each lambda with an anonymous View.OnClickListener keeps the code buildable at the current level and leaves the build setup alone. So I override onClick(View v), keep the body unchanged, and add the android.view.View import to each file.

One subtle difference is that inside an anonymous class, `this` refers to the listener, not the activity. The bodies only make unqualified calls like saveProfile() and finish(), and those still resolve to the outer activity, so behavior is the same. Other lambdas elsewhere in the project probably need the same treatment, and I still need to look for them. A test should confirm that tapping save still calls saveProfile, and that tapping logout clears the user, posts a LogoutEvent and closes the screen.